The hidden-effects tick test looks up the gluttony crown from the registry twice: once inline inside its first assertion and again for a local variable used by the rest of the test. It should fetch the crown once and use that same item throughout, so the test reads clearly and every step checks the same crown.

Right now tickGivesHiddenEffectsOnlyOnTheServerToAWearer first asserts on play(crown("gluttony")).effects() and only then declares Item crown = crown("gluttony") for the manual ServerPlayer steps. The crown helper is being reworked alongside this to build its ResourceLocation from SelneZaMod.MODID instead of a hard-coded "selneza". Because of that, I want the test to resolve the item in exactly one place, so that if the lookup ever changes, the assertion and the later m_6883_ and m_8061_ calls cannot quietly refer to different things.

I could delete the local and call crown("gluttony") everywhere, but that multiplies lookups instead of removing them. Declaring the local first and passing it to play keeps the assertion in the same position. It still runs before the new ServerPlayer and Level are created, so the order of side effects does not change. The expectation stays pinned: every MobEffects value applied with duration 80, amplifier 1 and all three visibility flags false.